The helper that builds the transaction-source headers no longer lines up with the shared constants, because the interface-type value now sits under a different name. It also cannot hold an app version that may be absent. Requests need the correct Interface-Type header, and building the headers must cope with a missing version.

Today the helper fills a linkedMapOf<String, String>, so the pairs come out in a fixed order. It reads Interface-Type from constants.transactionSourceInterfaceType and Interface-Version from packageInfo.versionName. The constants now expose that value as transactionSourceType, so this reference has to follow the rename. That is a plain rename, not a change in meaning. versionName can be null for a package, and the constant may be nullable too, so a map with non-null values is the wrong type. I widen the value type to String? rather than put in a placeholder such as an empty string, because a placeholder would hide a missing version behind a value that looks real.

The insertion order of the keys stays the same, so the header order is unchanged. What I still need to check is whatever turns this map into headers. It now has to accept null values, and probably skip such a header or encode it in a clear way, rather than send the text "null". A test should pin the key order, check that Interface-Type equals the constant's value, and check the result when versionName is null.